In the sign-up birthday screen, the local variables that hold the picked month and day are misnamed "mouth" and "data". That makes the code that builds the birthday string confusing to read. They should be renamed to describe what they hold, with no change in behaviour.

The next-button click handler reads three QNumberPicker values: np3 for the year, np1 for the month and np2 for the day. It joins them into a birthday string like "2005-3-7", without zero-padding, and then logs it. The month and day go into locals called "mouth" and "data". Those names are typos or just unclear, and they hide which picker feeds which part of the string. I'm renaming them to month and day. The picker IDs, the order in the template and the no-padding format stay exactly the same, so the string the bound and unbound flows receive does not change.

This is a local rename only, so no other code refers to these names. I'm cleaning up the same kind of naming in FirstActivity's onChanged parameter too. A test could pick 2005, 3 and 7 and assert that the birthday comes out as "2005-3-7". That pins the format and shows nothing has shifted.